Tapping a result on the tracking list search screen should still open the tracking detail page and send the click event, but the click handler no longer fits the current detail-launch entry point or the nullable tracking parameters. The search screen needs to build cleanly with that behaviour unchanged.

Right now `onItemClick` opens the detail screen through `TrackingDetailActivity.launchForResult`. It passes the feed id, the tracking id, the source tag "JUMP_FROM_SEARCH" and request code 10001. It then stores the result of `ShipmentHelper.buildTrackingParams(entity)` in a `MutableMap<String, Any>` and adds "sid" only when `fragment.searchId` is not null. The rest of the search screen is being moved to proper types, such as `MutableLiveData` and nullable cursors, so this listener has to match. The launch call probably needs to go through `launchWithTracking` now. `buildTrackingParams` probably returns a map that allows null values, and I still need to confirm both signatures.

My plan is the smallest adjustment. I point the call at the new launcher and keep every argument as it is, so the source tag and request code carry through. I widen the local map to `MutableMap<String, Any?>` rather than filtering out nulls, because filtering would change which params reach the event. The null check on `searchId` stays as it is. A test should check that a click launches the detail screen with the entity's ids, "JUMP_FROM_SEARCH" and 10001. It should also check that "sid" is present only when a searchId exists.